When the client's receive thread hits end of stream, it closes whatever connection is current at that moment, which can be a fresh one opened by a reconnect. When a read throws, it leaves its own socket open. Each receive thread should close only its own connection, on both paths.

Right now the receive thread loops while connectState is STATE_CONNECTED and the socket field is non-null and open. When readLine returns null, it marks the state disconnected, reads the socket field again at that moment and closes it. If closeNetHelper and a reconnect run in between, that field already points at the new socket, so an old thread tears down the new connection. The IOException branch only prints the trace and breaks, so the socket the thread was reading from can stay open.

My fix is to capture the socket into a final local when the run method starts and close that local in both branches. In the exception path the close goes inside its own try with the IOException ignored, since the socket may already be closed and a second failure there adds nothing. I am keeping the loop condition on the field for now, though it probably deserves a separate look. The UDP class gets the matching rule. A test should check that an old thread, ending after a reconnect, leaves the new socket open.